The settings screen sets its rows' visibility with bare numbers: 8 to hide the remove-ad, video-maker promo and language rows in special regions, and 0 to show them otherwise. Readers have to lean on a comment to know what those numbers mean. The class also declares a public `DEFAULT_VALUE` constant that nothing seems to need. The screen should read plainly and behave exactly as it does now, matching the cleanup going on across the other screens.

In `SettingActivity`'s setup, the `AdGate.isSpecialRegion(this)` branch calls `setVisibility(8)` on `viewRemoveAd`, `viewAdVideoMaker` and `btnLanguage`. The else branch calls `setVisibility(0)` on the same three rows, in a slightly different order. A comment above the branch explains that 8 is GONE and 0 is VISIBLE. Those are the values of `View.GONE` and `View.VISIBLE`, so I can swap in the named constants and nothing changes at runtime. `View` is already in use here, since the class implements `View.OnClickListener`, so I don't need a new import. I'm leaving the call order in the else branch as it is. The comment noting that `updateAdVisibility` may later override these rows stays true.

The class also has `public static final int DEFAULT_VALUE = 0`. In the other screens, similar constants were only read into unused locals in `HomeClickListener`, and those locals are being dropped. This one is probably dead the same way, but it is public, so before removing it I'll search the project for `SettingActivity.DEFAULT_VALUE`. Any reference left behind would break the build, so that search is the main risk. Now that the constants explain themselves, the "8 is View.GONE" comment is redundant. I could trim it, keeping the note about the later override.

There's no behaviour to pin down beyond what already exists. A UI check would confirm the three rows are gone in a special region and shown elsewhere, and that the remove-ad and promo rows still follow pro status through `updateAdVisibility`.